The invoice form view model exposes its three observers under names ending in "LiveData", even though they are Observer instances and not LiveData. That misleads anyone reading the view model or the fragment that wires them up. The names should say what these objects actually are.

InvoiceFormViewModel defines three properties, authResponseLiveData, invoiceResponseLiveData and invoiceStateLiveData. Each is an Observer built with a lambda. The first runs response.function() on a successful auto sign-in. The second retries the last request or reports session expiry. The third ignores resources that don't belong to lastRequest and reports loading state. The real LiveData sources are authLoadingState.result, invoiceLoadingState.result and invoiceLoadingState.status. So in the fragment, a call like result.observe(this, invoiceResponseLiveData) reads as if one LiveData were observing another. I'll rename the three to authResponseObserver, invoiceResponseObserver and invoiceStateObserver. I'm not wrapping them in methods or moving the wiring into the view model, because a name-only change keeps behaviour identical.

The rename is public, so I have to update the observe calls in InvoiceFormFragment. I should also search the project for any other references, such as tests or other screens. The compiler will catch any I miss. No new test is needed. Existing tests that touch these observers only need the new names and should behave the same.